The print-error handler on the sales receipt screen, like many handlers in this codebase, refers to its reactive consumer, null-check helper and logger through unclear short package and method names (m2.c.c0, o2.p.c, r2.a.a, d.b, Intrinsics.c). These names are hard to read and do not clearly match the library APIs. The handler should use the readable library names, with the same behavior.

Today PrintErrorConsumer casts the incoming object to a Throwable and logs it through d.b. It dismisses the progress dialog and runs Intrinsics.c on the error. Then it builds an AlertDialog whose message comes from the view model's PrinterClient.mapErrorToMessage, with an OK button that only closes it. All of that logic is fine. The problem is that the imports and calls go through names like m2.c.c0.Consumer, o2.p.c.Intrinsics and r2.a.a.d, which say nothing about what they are. I will point them at io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and timber.log.Timber. The sibling handlers are moving to the same names at the same time, so this file has to match them.

The only step that needs judgement is mapping each short logger method to a Timber level. Here d.b becomes Timber.d. I keep the order the same: the dialog is still dismissed before the alert is built, and the "error" label passed to checkNotNullExpressionValue does not change. A test should check three things: a print failure is logged with its throwable, the progress dialog is dismissed, and the alert shows the mapped message.